If the user backs out of or closes the splash screen during its delay, the delayed callback still fires later and starts the main app screen plus the Facebook ad setup anyway. Once the splash is gone, nothing should launch.

Right now onCreate posts a Runnable with `new Handler().postDelayed(...)` for `splashDelay` milliseconds (4500). That Runnable calls `initFacebookAd()` and then probably launches Main_App. Because the Handler is anonymous and nothing keeps a reference to it, the callback can never be cancelled. So when the activity is finished early, it still runs. It then opens a screen the user chose to leave and keeps the dead activity alive until the delay ends.

I'll store the Handler in a final field, `splashHandler`, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. Cancelling in onPause would also kill the launch on a rotation or a brief interruption, and the splash would never move on. So onDestroy fits better, though a config change that recreates the activity still needs a look. A test should finish the activity before the delay and check that no Main_App intent and no Facebook ad init happen.